The webcam widget's configuration screen only offers a favourite's webcam or the one nearest the device. There is no way to search for a place and use the webcam there. When an existing webcam widget is reopened, a custom location saved with it is not brought back. The screen also still uses the older settings layout, while the radar and satellite widgets share a location chooser with search and inline battery and notification warnings. The webcam screen should match them: the same chooser, search, and restoring the saved location when the widget is edited, so all widgets behave alike.

Today `WebcamWidgetConfigureActivity` extends `WidgetAnalytics` and gets its binding through a `ViewBindingProperty` delegate described by a `KProperty` array. It builds its view model and `WidgetConfigRepository` through `LazyFactory` with `WebcamActivityInitializer`. When an `appWidgetId` is present, it reads a `WidgetConfig` with style, favourite timestamp and id, transparency, text size, 24h flag, refresh interval and overlay. It then launches two coroutines: a UI one on the lifecycle scope, and a `WebcamConfigCoroutine` on the view model's scope with its dispatcher. Nothing in that path knows about a custom location, so a widget configured for a searched place cannot be restored, and there is nowhere to search in the first place.

The radar and satellite screens are moving to a shared base, `ConfigHost`. They inject their view model and `WidgetSettingsStore` through Koin, read a `PreferencesWidget`, and pass everything to `initViewModel`. The radar screen already wires current-location, favourite and search choices on `layoutLocationChooser`. The sensible fix is to put the webcam screen on the same footing, not to bolt a search field onto the old `WebcamConfigCoroutine` path. That keeps one store, one state flow and one chooser layout across widgets. So I switch the base class to `ConfigHost`, inject `WebcamWidgetViewModel` and `WidgetSettingsStore` with `KoinJavaComponent.inject`, and read the stored widget through `get`. The renamed accessors map across: style, favTs, favId, `isIs24h` and `getCropEnabled` for the overlay. The old refresh interval maps to `getLocType`, which I still need to confirm is really the same stored value. I also read `isCustomLocation` and `getLocName`, and fetch `getCustomLocation` only when the flag is set, so a non-custom widget hands `null` through.

The UI side moves into the Kotlin file next to the activity as an extension, `listenUiStates`. It collects `uiState` under `repeatOnLifecycle(STARTED)` and wires the favourites, nearest and search controls there. The activity gains plain `favorites` and `searchResults` lists for that code to fill, and a `pickedLocation` that stays null unless a searched place is picked. I call `initViewModel` with text size, transparency, style, `WeatherModels.getECMWF()`, `false`, the 24h flag and the three location values. This follows the radar screen's shape for the model and flag. I also set `hasOverlay` from the overlay value before that. I need to check that `initViewModel` on the webcam view model accepts exactly this argument list.

The binding delegate goes away. `getBinding` lazily binds to the first child of `android.R.id.content`, like the radar screen's lazy binding. It must not be called before the content view is set, so I should confirm `ConfigHost` sets the layout before `onCreate` reaches `listenUiStates`.

The battery and notification rows move from `settingsGroup` to the warnings inside `layoutLocationChooser`, with lambdas replacing `WebcamClickListener`. The battery link opens `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. The notification link requests `POST_NOTIFICATIONS` with request code 1295657, and only from API 33; below that, `hideNotificationPermission` hides the row as before. Hiding still uses visibility 8. The webcam layout XML needs the matching chooser ids, and `WebcamWidgetViewModel` needs registering in the Koin module. The removed initializer, coroutine and listener classes probably become unused and need a look.

Tests should cover four cases. Reopening a widget saved with a custom location must pass its name and location into `initViewModel`. A widget without one must pass `null` for the location. A launch without a widget id must still finish early. On API 32 the notification warning should stay gone, and on 33 it should be shown.